When a paid purchase succeeds in the preload catalogue, the track goes into My Musics only as a playlist entry. The bought file is never fetched, so the track cannot actually be played. A paid purchase should download the file into My Musics so that it plays there. A ring-back tone purchase should still only show the server message.

Today, after a successful purchase, the code sets PurchaseType and ValidUntilDate on the track. For cid 1 through 5 it then calls addToPlaylist(0, track) and shows the toast. That stores a row but does not fetch the purchased file from response.uri, so My Musics has an entry with nothing playable behind it. I'll replace that call with downloadTrack(response.uri). The download path probably stores the row itself once the file arrives, which is why the track's purchase fields have to be set first. The comments need updating to say so.

Cid 6 stays as it is: message only. The unpaid case must start no service at all.

The test should check several things. After a failed purchase, no service is started and no owned track exists. After a paid purchase, once the services run, the "Track added to My Musics" toast appears. The owned row keeps purchase type "4", the artist and the expiry. Its Preview points at the downloaded file, and that file is non-empty. Playing it from My Musics should actually start the media player.

Separately, PlayerService on an IOException only shows a toast. Its layout and service state should be reset too, so the next track can still play.